The serializer companion for `SlashCommand` refers to the same kinds of things under mixed names. Encoder, decoder and generated-serializer types come from one set of packages. The composite encoder/decoder and the exceptions come from another. The strategy casts use short names that are unclear. The sibling model serializers should all use the same naming, so they read and build together, with no change to what gets encoded or decoded.

Today the companion imports `Decoder`, `Encoder` and `GeneratedSerializer` from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The bodies, though, work through `Q4.a_2`/`Q4.b_2` from `beginStructure` and throw `N4.g_2` for indices outside 0..3. The `source` field at index 3 is cast to `N4.f_2` when written and to `N4.a_2` when read. I want the encoder, decoder and generated-serializer types to come from the same `Q4`/`N4` packages as the composite types they hand off to. I also want the two casts spelled as `kotlinx.serialization.SerializationStrategy` and `kotlinx.serialization.DeserializationStrategy`, which is clearer than the unclear short names. I'm doing it by retyping references rather than wrapping or adapting, because the call shapes already match and only the names differ.

The same alignment has to land in `RoutineOption`, `SideChatView`, `WidgetPlanSnapshot` and `FileList`. In `SideChatView`, `WidgetPlanSnapshot` and `FileList` the lazy serializer arrays also become `kotlin.Lazy[]`, and in `SideChatView` and `WidgetPlanSnapshot` the mode becomes `kotlin.LazyThreadSafetyMode`. The `PUBLICATION` value itself still comes from `e4.i_2`, which probably needs a look. Behaviour must stay put: `source` is still written only when `C(descriptor)` holds or it is non-null, and decoding index 3 still sets bit 8. A test should round-trip a `SlashCommand` with `source` null and non-null, and confirm that an unknown index still raises `N4.g_2`.